The binding classes in the databinding package, such as LayoutMusicEmptyBinding, do not offer the usual static inflate(LayoutInflater, ViewGroup, boolean) factory. Code that inflates these layouts through their binding class therefore cannot do so. Each binding should be inflatable directly, like normal generated bindings.

Today LayoutMusicEmptyBinding is an abstract ViewDataBinding with a constructor that passes the binding component and root to super with zero tracked observables and assigns ivEmpty. Nothing on the class creates an instance from a layout. Callers that use the standard LayoutMusicEmptyBinding.inflate(inflater, root, attachToRoot) pattern have no such method to call. The same gap exists in the sibling bindings, for example ItemBannerBinding, LayoutCylaRaMicBinding and CylaRaDialogCustomEventBinding.

Since the class is abstract, the factory cannot construct it. So I delegate to DataBindingUtil.inflate with R.layout.layout_music_empty, and the registered binding mapper supplies the concrete implementation. That needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. I keep the signature and annotations the same as the generated ones: root is @Nullable and the return is @NonNull. Some CylaRa classes map to audio_room_* layouts, so each binding's layout id has to be checked by hand. A test should inflate with root null and attachToRoot false and assert that ivEmpty is non-null. Whether the mapper knows this layout still needs a look.